ConfMonitorConfiguration is a process-wide cache of monitor metadata: type descriptions, arguments, group pairs, action details, parent/child types, report details, name-to-id maps and similar. It is filled lazily, and several threads can end up filling it at once. Today the lazy singleton accessor and the setters that write into the shared maps can race. That can produce two instances or corrupt the underlying maps, which leads to lost entries or odd failures under load. I want concurrent population of this cache to be reliable without changing what any caller sees.

The class keeps one static instance, confmonitorCache. getInstance() checks for null and then constructs, with no guard. Two threads that arrive together can each see null and each build an instance. One of them then writes its metadata into an object that is immediately replaced, and that data is lost. The many set* methods each do a put or putAll into an instance map: typedescriptionmap, typeargumentMap, baseidargumentMap, actionbasetypemap, uncachedAttributesMap, monitorinfomapper, parentMap, childMap, reportDetailsMapper, grpreliedonMap, hostAvailability, dataTypeMap, subGroupTypeMap and namevsidMap. The getters cast the results to Properties, HashMap or String, which suggests these are probably plain HashMaps or Hashtables. I still need to confirm that at the declarations. If they are unsynchronized HashMaps, concurrent puts can corrupt the internal table during a resize.

The method that builds group pairs has the same problem. It does a lot of read-only work, calling getGroupsAndTable and getGroupPairs, and then publishes the result with groupPairsMap.put(monitortype, grouppairs).

I'm choosing the monitor of the instance as the single lock for the writers, while the singleton accessor locks the class. That means making getInstance() a static synchronized method and marking each mutator synchronized. For the group-pairs method I only wrap the final put in synchronized(this), so the expensive computation stays outside the lock. I considered converting every field to ConcurrentHashMap. That would touch the declarations and every raw-typed cast, and it would not help the singleton race at all. Double-checked locking on getInstance() needs a volatile field to be correct, and the accessor is cheap enough that a synchronized static method is simpler and clearly correct. Using one lock for all writes also makes setUncachedAttributes' putAll atomic relative to other writers.

This does leave a gap. The getters such as getTypeDescription, getHostDetails, getLargeDataType and getSubGroup stay unsynchronized. A read that overlaps a resize in a plain HashMap is still unsafe, and a reader may not see a write without a happens-before edge. I'm limiting this step to the writers and the singleton, and I should check whether the readers need the same lock. The group-pairs computation can also run twice for the same monitortype if two threads miss at once. Both produce equivalent data and the last put wins, so that is acceptable.

No callers need to change, because the signatures are identical apart from the synchronized modifier. I should grep for any external code that locks on this instance for its own purposes, since it would now contend with these setters. I also need to confirm that no setter is called while another lock is held in a way that could deadlock. Each setter only does a single map put or putAll, so that risk looks low.

A test should start many threads at the same moment, for example released by a CountDownLatch, each calling getInstance(). It should assert that they all get the same identity. A second test should have many threads call setNamevsidMap or setTypeDescription with distinct keys and then check that every key is present with its value. A third should call setUncachedAttributes concurrently with disjoint maps and verify that the merged contents are complete. These tests are probabilistic, so they should use enough iterations to expose the old race reliably.